The JSON default adapters, starting with the Double one, call helper methods with unreadable single-letter names like StringUtils.a and LogUtils.f. Readers can't tell what is checked or at which log level. These calls should use the helpers' descriptive names while keeping the lenient zero-default parsing exactly as it is.

The Double adapter's deserializer returns 0d in three cases. The first is when the string form is empty or the literal "null". The second is when getAsString throws, which happens for objects and JSON null. The third is when getAsDouble throws NumberFormatException. The emptiness test goes through StringUtils.a with a CharSequence cast, and both failure paths log through LogUtils.f. Neither name says what it does. I'm switching to StringUtils.isEmpty, which takes the string directly so the cast goes away, and to LogUtils.e, which I take to be the error-level call. I still need to confirm that e logs the way f did and that isEmpty matches a's test.

The Integer, Long, Boolean and String adapters use the same calls, and so does ImageHelper, including SizeUtils.a and LogUtils.c. Those should be renamed in the same pass so the names stay consistent across the project. A test should pin the Double adapter's results. Empty string, "null", JSON null, a JSON object and a non-numeric string must each give 0d. A whitespace-only string must also give 0d, since that shows whether isEmpty's boundary changes anything. A numeric string must come back as its value.